The uploads screen decides whether to show the upload bar, the retry message and the error menu by comparing video status against bare numbers (4 and 2). These magic numbers are hard to read and easy to get out of step with the other screens that check the same statuses. The checks should refer to the named video statuses, with behaviour unchanged.

In the adapter's bind code, `entity.status < 4` shows the upload container, and `entity.status == 2` sets the "upload error, try again" text. In the menu setup, `videoEntity.status < 4` inflates the error card menu and attaches a click listener. The comments only hint at what 4 and 2 mean. MyVideosFragment repeats the same literals, so I am updating both places in one pass. I am using the status constants on VideoMyItem, STATUS_URL_RECEIVED for 4 and STATUS_ERROR_UPLOADING for 2, rather than adding local constants. That gives one shared meaning.

I need to confirm the constants really equal 4 and 2. The `<` boundary depends on that ordering, and any mismatch would quietly change which cards count as unfinished. The strict less-than comparison and the equality check stay as they are. The stale "below 4" comments could be reworded too. A test should bind items at each status around the boundary and check that the container, the error text and the menu behave exactly as they did before.